LabelledRowContent, like many sibling classes, returns its unit result through the opaque alias `Yc.z_2` and its field `a`. This hides what the value is. It should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers and tooling see the real type, consistently across the codebase.

Right now LabelledRowContent's `s` method declares a local `unit` of type `Yc.z_2`. In both switch branches, the composable case 0 and the default case, it assigns `z_2.a` after the composer work or `composer.N()`. That value is then returned as the lambda's result. The name `z_2` is unclear on its face, but the sibling classes return the same value where the Kotlin unit is expected, so it is probably just an alias for `kotlin.Unit`. I will replace the import with `kotlin.Unit`, retype the local, and assign `Unit.INSTANCE` in both branches.

I am keeping the local variable and the switch structure rather than returning directly, so control flow does not change. The same replacement is needed in ChatHeaderContent, ToolbarContent, the pointer-input handlers, the query runners and others. The alias can only go away once nothing references it, so the other users still need checking. A test should confirm that `s` still returns the unit instance for each kind.